The edge spacing decoration reads item positions through members of RecyclerView and its layout params whose names are unclear, so it only builds against a nonstandard RecyclerView. It should rely on the documented RecyclerView API and keep the same spacing for horizontal and vertical lists.

In the horizontal case (mode 0), the decoration gets the position from the layout params' mViewHolder through a method named f(). The first item gets the trailing spacing on its left and later items get the leading one. The vertical default case calls recyclerView.J(view) and gives top spacing only when that returns 0. I read f() as the layout position and J as the adapter position, but that is probably so, not certain. I will switch to getViewLayoutPosition() and getChildAdapterPosition(view) and keep the two branches distinct rather than merging them. The sibling decorations get the same move: the divider uses getViewLayoutPosition() and onDraw, the grid uses getChildAdapterPosition, and the base holder extends ViewHolder.

For edge cases, getChildAdapterPosition can return NO_POSITION (-1). That never equals 0, so such an item gets no top spacing. With no adapter the item count is 0, so no position matches -1 and no item gets right spacing. Tests should pin down the left spacing for first and later horizontal items, right spacing on the last one, and top spacing on the first vertical item.